The storage and device-info accessors carry an unexplained "2" suffix: `getSdPath2`, `getUsbPath2` on `StoragePath` and `getSerialNumber2` on `DeviceInfo`. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there and makes callers wonder which one to use. The wanted outcome is plain names, `getSdPath`, `getUsbPath` and `getSerialNumber`, with every caller updated and behaviour unchanged.

Right now `StoragePath.getSdPath2` returns whatever `SDKApi.getApi().getSdPath()` reports and logs it together with `sdcardLabel`. `getUsbPath2` reads the SDK's USB path list and logs `udiskLabel`. `DeviceInfo.getSerialNumber2` returns the serial number cached in the constructor. Inside `StoragePath`, storage types 1 and 2 use the SD path and type 4 uses the USB path, each falling back when `isPathValid` rejects a null or empty path. The "2" suffix carries no meaning that I can tell, so the fix is a pure rename. I'm not adding delegating aliases, because keeping the old names alongside would keep the ambiguity.

Since this is a rename and not a behaviour change, the work is updating every caller: the switch in `StoragePath`, `BasicSetting.getCurrentStorageType`, `MainActivity.getSdcardSize`, `HttpProgressCommand`'s `identifyCode` initializer, and `EhomeXmlBaseAdapter`'s id assignment. Other references probably exist elsewhere, so I'll search the whole project for the old names, including any reflection or string lookups, and rely on the build to catch what I miss. Null handling must stay exactly as it is: `getSdcardSize` still returns 0 for a null path, and the fallbacks still apply. A test should confirm that types 1, 2 and 4 resolve to the same paths as before, for both valid and empty SDK results.